The check that decides whether a catalog entity is still used by an active policy rule packs its two conditions into one dense boolean that is hard to read and easy to get wrong. I want it rewritten so that the rule reads plainly. Which pointers count as filter pointers and which as action pointers should be obvious at a glance. What it returns must not change.

Today the `used` flag is a single expression. When the pointer is not in ACTION_POINTERS, or is "tos", it checks whether countActiveFilterPointers is non-empty. When the pointer is in ACTION_POINTERS, it checks whether countActiveActionPointers is non-empty. The membership test appears twice, and the "tos" exception is buried inside it. That makes it unclear that "tos" is checked against both filters and actions, since it is an action pointer that can also show up as a filter.

I'll compute two booleans up front, inActions from ACTION_POINTERS membership and inFilters as "not inActions or tos", then combine them with the same && and || structure. Because && binds tighter than ||, the meaning stays exactly the same, including the short-circuiting that avoids a query when a side doesn't apply. A test should pin down three cases. A filter-only pointer queries only filters. An action pointer other than "tos" queries only actions. "tos" blocks deletion if either lookup is non-empty. Nothing else needs to change.